In DatabaseHelper, the insert and replace methods keep their result in a local variable called rd. The name does not tell a reader that it holds the new row ID, or the failure value, returned by SQLite. Rename it so the code matches its own Javadoc ("新行ID") and is easier to maintain. Behaviour must stay exactly the same.

Both insert and replace declare a local long rd set to 0l. Each takes the writer semaphore and reopens mDB through instance.getWritableDatabase() if it is null or closed. Then it assigns rd from mDB.insert or mDB.replace and returns rd after releasing the semaphore in the finally block. The value is the new row ID, or -1 on error as the comment in replace says, or 0 if the wait is interrupted. "rd" hints at none of that, and a reader has to check the Javadoc to find out. I'm renaming it to rowId in both methods so the two stay consistent and the name matches the documented return value.

This is a local rename only. The variable never leaves the method, so callers and the public signatures don't change. I'll rename the declaration, the assignment and the return in each method together, so none of the three is missed. I'm leaving the 0l initialiser alone, since changing the literal isn't part of this task. The other helper methods in the class probably have similar names, but I'm leaving them for now to keep the change small. No new test is needed, because behaviour is unchanged. Existing tests that cover insert and replace returning row IDs should keep passing, including the 0 returned when the wait is interrupted.